The song options sheet and the other player screens still treat the current track and song lists as the old song model. The app now carries a more general track model for these states, so the old casts no longer match what the states hold. Opening the options sheet, the player sheet, search filtering or playback from a list could fail at runtime or reject valid tracks. These screens need to work with the current track model throughout.

Right now the options sheet content casts `currentSongState.getValue()` to `Song` twice. It does so once in the guard that also needs `loadedState` to be true, and again inside the replace group. It then wraps that value in a one-element `Song[]` through `Coroutines.listOf` for the playlist picker. If the state now holds the broader track type, these casts fail at runtime. The typed array also no longer fits the list the picker is built from. Changing the declared type of the local and the array element type to the current track model fixes this. I could instead keep `Song` here and convert at the boundary, but that would add a copy step to every call site. It would probably also break the id-based comparisons done elsewhere, so I prefer one consistent type everywhere.

The same cast shows up across the player code, and it all has to change together: `PlayerSheetContent`'s queue value, the `SettingsLambda` play-from-list loop and ringtone handler, `ProgressBarContent`, `TrackInfoContent`, the backup search filter, `PlayerScreen`'s field, and the `ComposeBlockLambda2` constructor. Otherwise one stale cast still throws. The null handling stays as it is. The state is read a second time and may be null, and the id is taken only when the value is present.

A test should open the sheet with the loaded state set and a current track present, and check that the picker gets a single-item list holding that track. It should also check that a null current track leaves only the empty group.